The task-editor test saves a new task but never checks repeat settings. It should also switch on repeating, choose the daily option, and confirm the saved task records the repeat flag and the daily type, so the repeat flow in the editor stays covered.

In TaskJobsTest, the editor test fills in a task, picks "Hoa Nguyen" as the employee, taps tvSave and advances the host by 1500. It then reads account.list("tasks") and checks Name, the SubTasks count, EmployeeName, and that the editor is finishing. Nothing touches the repeat switch, so if the editor stopped writing IsRepeat or RepeatType, this test would still pass. I add the steps to the existing flow rather than writing a new test, because the setup is already there and the repeat choice is saved with the same save.

After picking the employee I tap swRepeat and then click the text from R.string.daily, looking the label up through editor.getString so a text change does not break the test. After saving I assert IsRepeat equals true and RepeatType equals 1. I expect daily maps to 1 from the enum or constants, but I still need to check that. The value is probably stored as an Integer, so it should compare equal to the boxed 1. If the daily choice only shows once the switch is on, the tap has to come before the click.